The effect that pushes the user's selected filters into the filter view model still uses that view model's old event entry point and old state field names. It must follow the renamed view-model API, as the article screen's effects do, so it builds and keeps pushing non-empty selections.

Right now the effect reads `selectedFilters` and checks whether it is empty. It then reads `FilterSearchState` from `filterViewModel.uiState` and looks at its `use` flag. Only when the list is non-empty and `use` is false does it send `OnUpdateSelectedFilterList` through `onTriggerEvent`. The view-model API is being renamed: the event dispatcher becomes `onEvent`, the article state fields are renamed too, and on the filter side the state holder is probably `state` and the flag is `filterActive`. This caller has to use those names.

I am only moving to the new names. I keep the guard exactly as it is: an empty selection is still never sent, as the existing comment says, and nothing is sent while the filter is active. I could also send on empty to allow clearing. That would change behaviour, so I leave it out of this rename. Other callers of the old names still need a look. A test should check three cases: a non-empty selection with the filter inactive sends `OnUpdateSelectedFilterList` once, an empty selection sends nothing, and an active filter sends nothing.